System video cards in the feed should be built from the cached video entities rather than the old media model. Playability should be exposed as a simple property of the playable contract. The player view code must keep choosing the right layout, controller and cache behaviour for playable and unplayable items.

Today PlayerViewFactory calls video.isPlayable() three times. The result picks feed_playview_agreement or feed_playview_unplayable, sets useController to its negation, and decides whether to post feedPlayer.findViewCache once the view is laid out. The system video card is moving to VideoEntity and BitrateEntity, and it now overrides isPlayable as a property backed by video.landscape instead of exposing autoPlay. So the Playable contract probably turns the function into a val, and every caller has to read the property. PlayerViewBinder's first-frame resize check needs the same change. I keep the three reads as they are rather than caching one local, because the behaviour stays identical and the edit stays small.

The getter on the system card is recomputed on each read, but landscape lives on an immutable entity, so repeated reads agree. Other Playable implementations still need a look to confirm they now provide the property. A test should pin down both cases. A playable item inflates the agreement layout, hides the controller and posts the cache lookup. An unplayable item inflates the unplayable layout, shows the controller and never calls findViewCache.